The generated-style binding classes in this project, including the one for the appointment-success screen, still depend on a pair of in-house base types whose names, c_2 and d_2, do not say what they are for. This makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX view binding contract. I want every binding class to implement the standard AndroidX interface and to look up its child views with the AndroidX helper. Behaviour on bind must not change: the same fields, the same missing-view error and the same ClassCastException for a wrong view type.

The binding holds a NestedScrollView root and a set of child views: three background layouts, several TextViews, a WebImageView and a plain View used as a line. Today the class implements c_2 from app.binding.base. Its bind method looks up each child id through d_2.a(rootView, id). Each lookup sits inside a labelled missingId block, and any null result breaks out to the missing-view error. The root itself is never looked up. It is cast straight from rootView to NestedScrollView. Neither the interface name nor the helper name makes clear what it provides. Other code therefore has to depend on these odd app-local types rather than on the library contract everyone already knows.

The fix is to switch the contract and the lookup to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling binding classes, such as AppointSuccessBinding, DialogLayoutBinding and ViewMyToastBinding, get the same swap at the same time, so the whole family moves together. I could add a thin adapter that keeps c_2 and makes it extend ViewBinding. That would keep the unclear names alive and save nothing. A direct replacement is simpler, and it matches what the Android Gradle plugin itself would produce.

The semantics have to line up. findChildViewById returns null when the id is absent, and that is exactly what the existing null checks expect, so the break missingId flow stays intact. It searches the children of the root rather than matching the root itself. That is fine here, because the scroll view is taken by casting rootView and not by lookup. It is generic, so the explicit casts this file keeps, such as (TextView) and (RelativeLayout), are redundant but harmless. A wrong view type still throws ClassCastException at the cast, as the comment in bind promises. For courseLine I keep the uncast View, so any view type stays allowed at that id. The dialog and toast bindings rely on type inference instead of casts. Both styles compile against the generic helper.

Some related code still needs a look. ViewBinding requires a getRoot method returning a non-null View. I need to confirm that whatever c_2 declared has the same name and signature, or the class will not satisfy the new interface. The module has to depend on the androidx viewbinding artifact. I still need to check the build file for that. Callers that take a c_2 parameter, or store bindings as c_2, have to move to ViewBinding. Once every binding has been migrated, I should check whether c_2 and d_2 are still referenced anywhere. If they are not, they can be deleted.

I also want to be sure that d_2.a really behaved like findChildViewById. Probably it was a plain child search returning null on a miss, since the null checks assume it. If it ever matched the root or threw on a miss, though, behaviour could shift subtly. I will read it before removing it.

A test should inflate the activity_oc_appoint_success layout and call bind. It should then assert that every field is non-null, that the root is the NestedScrollView, and that the binding is an instance of ViewBinding. A layout missing one of the ids should still produce the existing missing-view error naming that id. A layout with the wrong view type at one of the cast ids should still throw ClassCastException.